SelectOpenCycleActivity no longer compiles. It still imports DialogView, BluetoothCallback and TreeNode from packages that have since moved. It builds its two time-cycle lists with a divider builder class that is being dropped. It also calls a logger method and an app-component method that no longer exist under those names. The screen should build against the current packages and the shared divider library, log the same way, and inject its presenter the same way the other activities now do. The room and wifi lists should still show the same thin gray dividers.

The activity wires two RecyclerViews, rvTimePick for the normal-room cycles and rvTimePick2 for the wifi cycles. Each uses an OpenTimeCycleAdapter2, and each gets a divider from DividerDecoration.Builder with a light gray color, the adapter as visibility provider, and a size of 1. When saving, it logs the room adapter's selected ids through AppLogger.debug and passes the wifi selection first to saveMemberAuthority. Injection goes through getAppComponent().plus(createPresenter()). The dependencies behind these calls have moved or been renamed. DialogView now lives under app.view, BluetoothCallback under callback and TreeNode under app.tree. The logger exposes d instead of debug, and the app component's subcomponent factory is now plusSessionSubcomponent. The old DividerDecoration package is gone, and the sibling activities are switching to HorizontalDividerItemDecoration from the flexible-divider library.

The builder here already uses the color, visibilityProvider and size method names, so swapping the class name should be enough. Another sibling screen has to rename setColor and setSize, and ShareContactSearchActivity has to rename provider to marginProvider. I'll keep visibilityProvider(roomTimeAdapter) and visibilityProvider(wifiTimeAdapter). This means OpenTimeCycleAdapter2 must implement the library's VisibilityProvider interface. That adapter probably needs to change too, and I still need to check it. I'm not writing a local wrapper that mimics the old builder, because every other screen is converging on the library and a wrapper would just be a second divider API to maintain.

For injection I'll follow the pattern the other activities now use, plusSessionSubcomponent(createPresenter()). The component interface must declare that method with a matching inject overload for this activity, and I still need to confirm that. The logging change is a straight rename, and the argument stays the same. The ordering in saveMemberAuthority and the existing comment about it stay as they are.

The build is the main check. A quick manual or instrumented test should confirm that both lists still render 1-size gray dividers and hide them where the adapter says. It should also confirm that the presenter is injected before first use and that saving still sends the wifi ids first.